The symptom list and the illness list for a body part show each PersonNode by its internal name rather than its display value, so users see the wrong labels. Results from the new search response type also need to be shown by name in the symptom list.

Today SymptomListAdapter.getText returns getName() for a PersonNode and for a KeywordItem, and IllListAdapter.getText does the same for its PersonNode items. The text a user should read for a body-part node is its value, which is probably the shown name, while the name field is something else. So both adapters need to switch PersonNode to getValue(). The search results now also come back as SearchItem, which the symptom adapter does not handle yet; it needs its own instanceof branch returning getName(). I keep the KeywordItem branch, since other callers may still pass those.

I check SearchItem before KeywordItem, though their order matters only if one type extends the other, which still needs a look. I will update both class comments so they say PersonNode rows show the value. A test should feed each adapter a PersonNode whose name and value differ and confirm the row shows the value. It should also confirm that SearchItem and KeywordItem rows show their names.